The search result UI tests hardcode Japanese display strings from the stub backend data: area names, plan titles, spot names, filter labels, ratings and plan counts. Any edit to that data breaks them, even when the app still behaves correctly. One test also still carries a leftover debug dump and a sleep. Two tests are fragile. The discount list paging test scrolls to a specific item, and the favourite heart test depends on the current state. I want these tests to look up what they expect from the stub data by stable identifiers and to drive the screens reliably.

Right now SearchResultTest pins literal text such as 東京駅周辺, 奥多摩アウトドアセンター, ★4.6（口コミ875）, すべてのプランをみる(2) and the aquarium plan titles. The filter helper taps labels like キャッシュバック directly. Every one of these is really a derived value of stubs/backend/data.json. The test cares that the app shows the name belonging to a given area, base or plan, not what that name happens to be. So the root cause of the churn is duplication between the tests and the data file. The fix is to resolve expectations from the data at test time, keyed by ids like area:are0136200, ticket0000005632 and base0000103, which are far less likely to change than Japanese copy.

Each test could parse the JSON itself, as the private plans() helper in this file already does. But SearchRouteTest needs the same lookups, so I'm putting place, leisure, plan, spot, plans and bases on the SearchDriver companion and dropping the local helper. Destinations and leisures are trees, so those lookups must walk children and not just the top level. The area test then computes its plan count by filtering plans on base0000103 with salesEnd not before today. That mirrors the discount test's filter, so the "すべてのプランをみる(n)" label follows the data. Filters get the same treatment: the helper takes the searchFilters name (SPECIAL_DISCOUNT, WAKUWARI, GOTO_COUPON) and looks up its displayName before tapping.

The popular leisure test has a Thread.sleep(3000) and a printToString dump left over from debugging. Both go, along with the printToString import, and waitForSearchBox handles the wait. In the spot test, scrolling to the prefecture｜area line is replaced by waiting for it. Because the sheet's back-layer gestures are being disabled in SpotSection, the line should probably be reachable without a scroll that may fight the backdrop. The discount paging test used to scroll to specials[9] to trigger the next page. Scrolling the list to index 1 via performScrollToIndex instead reaches the end of the list. The discount block is the first item, so that is more dependable than finding a particular text node. I should check that index 1 really pushes the block's end into view in the Robolectric viewport.

The heart test toggled one plan on and then off. It assumed the plan started out not favourited, so a leftover favourite from another test could break it. I'll favourite ticket0000005633 through the API first. Then I tap its heart and expect it removed, and tap the heart of another plan (ticket0000011001, resolved by name) and expect the favourites list to equal exactly that one id. That covers both directions of the toggle from a known state. It also checks that each card's heart acts on its own plan.

A few edge cases. The lookups use first, so a missing id fails loudly with NoSuchElementException, which is what I want when the data drifts. The spot test types the first three characters of the spot name so the suggestion still appears after a rename. The rating string interpolates getDouble, so it only matches the screen if the app formats the rating the same way, for example 4.6 and not 4.60. I need to confirm that against how the card renders it.

What the tests should pin down hasn't changed. Tabs load on first visit, filters switch lists and a second tap clears them, the discount list pages, popular leisures start a new search, error messages clear on changed conditions, and hearts toggle server-side favourites. The only difference is that the text they expect now comes from the data by id.